In the tab fragment that switches between the financing list and the insurance list, the field holding the child fragment on screen is called fragmentFinance. It holds an InsuranceListFragment as often as a FinancingListFragment, so the name misleads anyone reading the click handlers or the resume logic, and it makes the instanceof checks look odd. Please rename it so the name says it is whichever list is currently displayed. Behaviour must not change. This belongs with a wider tidy-up of misleading local and parameter names elsewhere in the app.

At present the field fragmentFinance does two jobs. financeBtnClicked assigns a new FinancingListFragment to it and suranceBtnClicked assigns a new InsuranceListFragment. changeFragment passes it to ft.replace on R.id.chengjin_container and commits with commitAllowingStateLoss. The resume path then reads it through instanceof checks against curFrag, so a list that is already shown is not rebuilt. Because the name suggests it only ever holds the finance list, a check like "fragmentFinance instanceof InsuranceListFragment" reads like a contradiction. That is the whole problem: the name is wrong, not the logic.

I'm choosing a plain rename to currentFragment over something like keeping two separate fields, one per list type. That would change behaviour and lifecycle, because the click handlers deliberately build a fresh fragment every time. The code also has quirks I'm leaving alone on purpose, since this is meant to be a pure rename. A fresh fragment is still built on every click. The else branch still replaces the insurance list on every call. commitAllowingStateLoss still lets a change be lost on recreation. Fixing any of these belongs in separate work.

Every use of the field is in this class: the two click handlers, changeFragment, and the resume branches. All of them need updating together. The field is private, so nothing outside the class should depend on it, though a quick search for the old name is still worth doing. The other renames in this tidy-up are all local variables or parameters, with no effect on behaviour. There is nothing new to test. Existing behaviour should hold: curFrag 1 shows the financing list, curFrag 2 shows the insurance list, and resuming with the matching list already on screen does not rebuild it.